The helper that builds remembered composable lambdas is reached through a class named `Coroutines`, which has nothing to do with coroutines. This misleads anyone reading call sites like `ContentLambda3`. Callers should reach it through a class whose name says what it provides.

In `ContentLambda3`, when `composer.shouldExecute` passes, the code builds the content lambda with `Coroutines.composableLambda(-1457587094, new ContentBlock(...), composer)`. It then hands the result to `ComposeUtils.ContentContainer`. The call works, but the owning class name points readers toward coroutine machinery. The function only wraps a block in a `ComposableLambdaImpl` keyed by a fixed integer. I am moving the function to a home named for composable lambdas. I am not adding a forwarding alias, because a second entry point would keep the confusing name alive.

This is a pure rename at the call site. The key -1457587094, the `ContentBlock` arguments, the flags 805306368 and 128, and the `skipToGroupEnd` branch all stay as they are. The fixed keys must not change, or the remembered lambda identity would be lost between recompositions. The same call appears in `ThemedContentLambda`, `ContentBlock`, `SlotLayout` and `ComposeDefaults`, so those need the same update. I still need to search for any remaining references so nothing fails to compile. A test should confirm the content still renders and keeps its state across recomposition.